The shared observer that every presenter subscribes with is written against types whose names (k_2, b_2, h_2) say nothing about what they are. That makes the error handling and subscription code hard to read and easy to break. It should use the standard RxJava observer and disposable types and Retrofit's HTTP error type, with the same success and error behaviour it has today.

Today BaseObjectObserver implements k_2<BaseBean> and declares an abstract onSubscribe(b_2 d). In its error path it checks whether the throwable is an h_2 and reads the status through a(). What those names stand for is unclear. I am treating them as the RxJava Observer, the Disposable and Retrofit's HttpException, and I switch to those. The plan is to implement Observer<BaseBean>, take a Disposable in onSubscribe, and report the status with HttpException.code(). A thin alias layer would keep the unclear names alive at every call site, so I am not adding one.

onSubscribe is abstract and every presenter overrides it, so all the subclasses have to move in the same step. They currently override onSubscribe(e6.b_2) and chain .a(...), some of them after .w(d6.a_2.a()). They need to change to Disposable and subscribe(...), with observeOn(AndroidSchedulers.mainThread()) where .w(d6.a_2.a()) was. The hand-built chains in the QR and app-list presenters should use Observable.just, fromIterable, filter, map and toList with a SingleObserver. The API service method names used there also change, and the service interface still needs a look to confirm they match.

The branch order stays as it is: the NullPointerException check still comes before the HTTP check, and the fallback still names the class. Tests should pin down three things. An HttpException with a known code should end in onWrong(0, "HTTP EXCEPTION, CODE:" plus that code). A NullPointerException should still give its Chinese message. The Disposable passed to onSubscribe should reach addDisposable.